In the material file list, a row for a file with no suffix can show the wrong file-type icon. This happens when the row view is recycled and keeps the icon of whichever file it showed before. Files without a suffix should show no stale icon.

In `MaterialFileListAdapter`, the row-binding code sets `holder.archive_logo`'s background from `ArchiveUtils.getCommonFileIcon` only when the file's suffix is non-empty. The existing comment even says the background is left as is otherwise. Because holders are reused, a row that previously displayed, say, a PDF and is now bound to a suffix-less `AttachmentModel` still shows the PDF icon. The code already handles the click listener the same way, clearing it explicitly for recycled rows, so the background needs the same treatment.

I'll add an else branch that calls `setBackgroundResource(0)` to clear the background, and update the comment to match. The alternative would be to pass an empty suffix into `getCommonFileIcon` and rely on some default icon, but I'd have to check what it returns for an empty string. Clearing is explicit and keeps the helper out of it. A test should bind a holder with a suffixed file, then rebind it with an empty-suffix file, and confirm the background is gone.